Copying a composite's image resources fails when a referenced image file has no extension, such as "logo". The name-building step throws instead of producing a new name. An image without an extension should be copied like any other, keeping its path and taking the handle as its name.

In UIMLImageResourceCopier, the new name is built from the path up to the last "/", then the handle text, then everything from the last "." onward. When completeName has no "." at all, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Even when a dot exists, it can sit in a directory name rather than the file name. For example, "dir.v2/logo" would give a bogus extension that contains a slash. So the right condition is that the last dot falls after the last slash. Otherwise the extension is empty. This covers both a missing dot and a dot that belongs to a folder.

I considered catching the exception, but a plain comparison is clearer. It also fixes the directory case that a catch would miss. UIMLImageResourceChanger builds names the same way, so it needs the same fix. A test should copy a composite that references an extensionless image and check that the rewritten property points to a file that exists at the destination.